The GST sales summary model lacks most of the members the report code expects. The report code sets and reads section code, description, title, code, parties, invoice count, total, taxable, tax, invoice and net amounts, cancelled and issued counts, IGST, cess and percentage on a summary object, and nothing backs these today, so the reporting code calls members that do not exist. I want the summary class to expose exactly what the report code uses, including running totals for value and invoice count that treat a missing value as zero, so GST sales summaries can be built and totalled.

Right now the summary class ends with two public String members, AmountFormatter and AmountMath, under a comment saying they are members the report code calls. There is nothing for the section code, the counts, the amounts or the labels that the report code reads and writes. The report code uses a fuller model than the class provides, and the missing members are the gap.

I am adding each field as a private member with the type the callers expect. I am not widening the existing public fields or exposing everything publicly. Getters go only where the report code reads a value: invoice count, total, taxable and tax amounts, section code, invoice amount, code and parties. Setters go only where it writes one. That keeps the class shaped by its real uses. Some fields, such as description, title, netAmount, cancelledCount, issuedCount, igst, cess and percentage, will be write-only for now. I will keep the types as the callers use them, even where they look odd, like Double for cancelledCount and issuedCount while invoiceCount is an Integer. Changing those types would ripple into the calling code.

The report code also accumulates totals across rows, so I am adding running-sum helpers for totalValue and invoiceCount. The main edge case is null. Both fields start out null, and an incoming value may also be null, so each side is treated as zero before adding. The result is never null after the first add. I will not make the field defaults zero, because a getter returning null still tells a caller that a value was never set.

Several other model classes, such as the tax detail and ledger entry types, are probably in the same state and may need the same treatment. Their callers still need a look. A test should pin down the following. Adding to a fresh summary yields the added value. Adding null to a fresh summary yields 0.0 for the total and 0 for the count. Repeated adds accumulate correctly. Each setter paired with a getter round-trips its value.